The recent addresses list has three faults. For a favourite entry, the smaller text size and the favourite text colour seem to reach only the line break after the favourite name, not the address line under it, so that line looks wrong. When the user taps favourite on one row and then on another within a fraction of a second, the delayed update can land on the wrong row or crash. Sorting by usage count is inconsistent when two entries both have no count. The list should style every row correctly, update the row that was tapped, and sort reliably.

In the favourite caption, the bold and primary-colour spans cover 0 to `favouriteName.length()`. The `RelativeSizeSpan(0.8f)` and the optional `recent_favourite_address_text_color` span start at `favouriteName.length()` but end at `favouriteNameWithEndLine.length()`. Going by its name, that string is probably just the name plus a newline, so these spans cover only the line break and the address text after it keeps full size and default colour. I'll end both spans at `str.length()` so they cover everything after the name, whatever `str` adds. The condition that skips the colour span when `AddressSpannable.isW3WAddress` is true stays the same. `UiHelper.highlightText` then works on the corrected spannable.

In the favourite-created path, the runnable posted with a 320 ms delay reads the field `selectedHolder` when it runs, not when it is posted. If a second tap sets `selectedHolder` to another row inside that window, the first runnable sets the caption and note for the first entity on the second row's views and starts the check animation there. It then nulls the field, so the second runnable dereferences null. Because `wrappedEntityItem` is already captured, the clean fix is to capture the holder the same way in a final local. I'll post on that holder's checkbox and use it for the caption, the note and the animation. I'll clear `selectedHolder` only if it still points to that same holder, so a newer selection is not wiped out. I thought about cancelling the earlier pending runnable, but that would drop the first favourite's UI update and its `onFavouriteCreated` callback, and both should still happen.

`compareRecentAddressByUsageCounts` returns -1 whenever the first count is null, including when the second is null too. The result is not symmetric, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, or else order entries unpredictably. Returning 0 when both are null keeps nulls ahead of numbers and makes equal nulls tie. The rest of the comparison I'm leaving as it is.

Tests should check three things. First, a favourite caption's size and colour spans reach the end of the text, and a what3words entry gets the size span but not the colour span. Second, two quick favourite taps on different rows update each row with its own entity, and `selectedHolder` stays set for the later row after the earlier runnable runs. Third, the comparator returns 0 for two nulls, negative for (null, n) and positive for (n, null), and a list with several null counts sorts without an exception.